A few spots in QuickMgr carry clutter that makes them harder to read than they need to be. These are the Huawei ad-channel install-time read, the YSDK reflective logout, and the onNewIntent event listener. Each has a single-use temporary or an awkwardly long local name. I want them tidied into a more direct form with no change in behaviour, so the SDK glue code is easier to scan and maintain.

There are three small spots to tidy. In the Huawei ad-tracking block, the code stores getInstallTimestamp() in a local long only to pass it straight to String.valueOf. I can call it inline and get the same huaweiinstallTime string. In the logout path, the reflected YSDKApi class sits in a variable named com_tencent_ysdk_api_YSDKApi. That name copies the package path and makes the println and the getMethod("logout") call noisy, so ysdkApi reads better. The class is still looked up by the same fully qualified string, and the logging and invoke(null) stay as they are. In the ZEvent listener's Changed, e.args goes into objs and is used once, so I can cast e.args[0] to Intent directly.

This is purely cosmetic. I'm not changing the surrounding try/catch structure, the order of calls or any messages, and I'm not touching the comment about separate try blocks, which still applies. The edge cases behave as before. A null or empty args array still throws at the same index access. A missing YSDK class still lands in the same catch. There is nothing new to test beyond checking it compiles and that logout and new-intent handling behave as they did.